ChatSegmentSerializer's childSerializers builds its three nullable child serializers through BuiltinSerializers.nullableSerializer, a helper that is not part of the kotlinx.serialization API. It should use the library's standard nullable wrapper, so the serializer builds and behaves as other generated serializers do.

Today childSerializers returns three entries. The first two are nullable wrappers around LongSerializer.INSTANCE, for startIndex and the element at index 1. The third is a nullable wrapper around StringSerializer.INSTANCE. All three go through BuiltinSerializers.nullableSerializer, which is an odd project-side helper. The library already provides the same wrapper as the `nullable` extension in kotlinx.serialization.builtins. From Java that is reached as BuiltinSerializersKt.getNullable. The sibling ChatWebGroundingChunkSerializer uses the same pattern, so I am moving both to the library call. That seems better than keeping a local shim that may drift or disappear.

The plan is to import BuiltinSerializersKt and swap each call, keeping the order and the shared longSerializer local. The element order must stay exactly as it is. A test should round-trip a ChatSegment with each field both null and present, so it pins that nulls and values survive. Other callers of BuiltinSerializers.nullableSerializer probably exist and still need a look.